The wheel spin scoreboard provider emits a nullable scoreboard view data, so null has to mean "no data" and the screen cannot show loading or error states. Callers need it to report loading, the scoreboard content, an empty result when there are no sessions, or an error, in the same way the other settings pages report their content.

Today WheelSpinScoreboardContentProvider's invoke(theme) returns a Flow of ScoreboardViewData?, and its doc says a null emission means there is no scoreboard view data. DefaultWheelSpinSettingsProvider collects that flow and passes each emission straight into the settings view data's content slot, while the other pages fill that same slot with ViewState values such as ViewState.Empty. A bare nullable cannot say "still loading" or "failed", and it sits awkwardly next to those siblings. I am changing the return type to Flow<ViewState<WheelSpinSettingsViewData.ScoreboardContent, Unit>> and rewriting the doc to say it emits Loading, then the content, Empty when there are no sessions, or an error. Because the type is ScoreboardContent, the separate ScoreboardViewData model is probably no longer needed here.

The settings view data's parameters are becoming quickSettingsViewData and contentViewState, so the collector in DefaultWheelSpinSettingsProvider and the mocks have to use the new names. The implementation of this interface also needs updating, and that still needs a look. Tests should check that Loading comes first, that zero sessions yields Empty rather than a content value with no rows, and that a failure shows up as an error state.